When a resident opens an existing correspondence for editing and taps update before the unit or recipient pickers have made a selection, the saved record loses its unit and recipient: both are overwritten with empty values. Editing only the identification text should leave the stored unit and recipient as they were. Choosing "send to all" should still clear the recipient. Also, when loading the residents list fails, the user currently sees nothing and should be told.

Right now the update path in CorrespondenciaEditarActivity copies the activity's `unidade` straight onto the correspondence. That field is filled only by the unit spinner's listener, so if the listener has not fired yet, null replaces the unit. `setValorPessoa` has the same flaw. When `pessoaCorrespondecia` has an `idPessoa` it becomes the recipient, and every other case, including "nothing picked yet", falls into the `run` branch that sets `destinatario` to null. I keep the existing unit when the activity's value is null by falling back with `?: unidade`. For the recipient, only a non-null selection without an id, which is the "send to all" entry, clears it. A null selection leaves the stored recipient alone. I could seed the activity fields from the correspondence at startup instead, but the spinner listeners would then have to respect that seeding. Treating "no selection" at save time is narrower. While in this code, I give the residents-load `falhaCallback` a snackbar error through `Alertas.snackErro` so failures are no longer silent.

The test builds the edit activity with Robolectric and never lays it out, so no picker fires. It uses a stored correspondence whose recipient is set to Bruno Souza, changes only the identification and clicks update. Then it asserts that the stored record has the new identification, unit "101" and recipient "Bruno Souza". This probably relies on the seeded third correspondence having unit "101".